The user tab fragment no longer builds against the shared base classes and helpers that the home, settings and nickname screens have already moved to. It still uses an older user state type, an old click-binding helper, an old layout-id override and old view-model member names, and it mixes two different activity references in its click handlers. The fragment should compile and behave as it did: refresh the user on each show, update nickname and avatar, hand the cached user to settings, and route the about, terms, privacy and logout entries, all through the same APIs the other screens use.

Today `UserFragment` observes `viewModel.userState`, a `UserState` whose `data.userInfo` fills the nickname and avatar. `onVisible` calls `viewModel.fetchUserInfo()`, and clicks are wired through `ViewClicks.bind`. The fragment overrides `getLayoutId2` and keeps a `private val hostActivity`. Most click branches pass `mActivity`, but the logout dialog already uses `hostActivity`. The sibling screens now use `mViewModel` and `mBinding`, the `setOnClick` array extension, and a response whose user is at `data.user`. `SettingActivity` reads `it.data.user` from `mViewModel.userInfo`, so this fragment is the one still using the old names.

The fix is to bring the fragment in line rather than keep shims. `onUserChanged` takes `UserResponse` and reads `data.user`. The observer moves to `mViewModel.userInfo`, and `onVisible` calls `mViewModel.loadUserInfo()`, the same name the settings screen uses. The layout override becomes `getLayoutId`, as `HomeFragment` already does. The click array switches to `.setOnClick { view -> ... }` with the same `when (view.id)` branches. For the activity reference, `hostActivity` has to become an `override`, which means the base fragment probably declares it now, so a private property of that name would clash. I keep the getter on `requireActivity()` and route every branch through `hostActivity`. That drops `mActivity` and gives one consistent way to reach the activity, instead of keeping both.

A few edge cases need care. A response with a null `data.user` must still leave the nickname, avatar and cached `userInfo` alone, and the `?.let` keeps that. `userInfo` stays null until the first successful response, so settings may receive null and must cope, as it does now by checking the extra before casting. `requireActivity()` throws when detached. That is acceptable only because `hostActivity` is read from click handlers while the view exists, and that includes the logout confirm callback, which runs while the dialog is showing. The shared handler still needs a branch for every bound view. All five views bound here (`topArea`, `tvAbout`, `tvLicense`, `tvPrivate`, `tvLogout`) have ids in the `when`.

Other code has to agree. `userInfo` is typed `bean.UserInfo` and travels to `SettingActivity` as a serializable extra. That activity now imports `bean.UserInfo` instead of `model.UserInfo`, so the cast on the other side matches. I still need to check that `UserViewModel` exposes `userInfo` as LiveData of `UserResponse` and has `loadUserInfo`, and that `BaseFragment` really declares an overridable `hostActivity: FragmentActivity` and `getLayoutId`. The generated `UserFragmentBinding` has `rlUser`, `topArea`, `ivAvatar`, `tvNickname` and the four text entries, which covers every view the fragment touches.

For tests, the first goal is that the fragment compiles against the current base class. After that, a test should check that each `onVisible` triggers `loadUserInfo`, and that a response with a user sets the nickname, loads the avatar and caches `userInfo`. A response with a null user should change none of these. Each bound id should start the right screen with the right title and URL. Logout should show the dialog under the tag "log_out", and confirming it should start `LoginActivity`.